When a `{ ... }` sequence in an expression has no closing `}`, the Sequence parser runs to the end of the input and accepts it without complaint. Input like `{ a; b` should be rejected with a clear "right curly bracket '}' expected" parse error, not silently accepted as a complete sequence.

Sequence parsing loops while `iRun < paStr.length()`. It breaks out when it meets `}`, whether that comes first or after a statement. It throws if it finds something other than `}` or `;` after a statement. But if the input simply ends, the loop condition fails and control falls through to `sequ.strSource = paStr.substring(0, iRun)` as if the sequence had been closed. So an unterminated block, or a trailing `{ a;`, is accepted as a whole sequence.

I'll track whether either `}` break path was taken with a local flag. After the loop, if the flag is unset, I'll throw ExpressionParseException with `paIntLine`, `paIntCol + iRun` and `paStrOriginalSource`, matching how the existing error in this method is reported. Comparing `iRun` to the length afterwards won't work, because a `}` that is the last character also leaves `iRun` at the length.

Tests should cover `{ a; b`, `{ a;`, a bare `{` and an empty body after the brace, all expecting the new error. Well-formed `{}`, `{a}` and `{a;}` must still parse.